Several of our injection classes (TaskStateFactory, DocumentFileManagerImplFactory, DocListInjector, SharingStateMembersInjector and others) declare their dependencies as Provider2, a type whose role is unclear. It is not the standard Provider interface that the injection framework hands to constructors and member injectors. TaskStateFactory also carries @Inject on its constructor without importing the annotation. These classes should accept and store ordinary Provider instances so the framework can wire them directly and the code builds cleanly. Behaviour must stay the same: same dependencies, same order, same null checks.

Right now TaskStateFactory keeps eighteen fields, one per dependency of a ScheduledSyncTaskImpl, and each is typed Provider2 of something: ContentSyncLauncher, Clock, EntryDatabase, EntryRepository<EntrySpec>, EntryImpressions and so on. The @Inject constructor takes the same eighteen in the same order and runs each one through checkArgumentNotNull with its position, 1 to 18. The class comment says every createTaskState call asks each provider for a fresh value. The mechanics are fine. The trouble is the declared type. The file also uses @Inject without importing javax.inject.Inject, so the annotation isn't resolved where it is used.

The real problem is that Provider2 is not the interface the framework speaks. A Dagger-style graph hands out Provider<T> for constructor and member injection, and generated or hand-written Factory and MembersInjector classes are expected to hold those. An unclear wrapper type in these signatures means the graph can't satisfy them, or only through some adapter layer nobody wants to keep up. DocumentFileManagerImplFactory implements Factory and DocListInjector and SharingStateMembersInjector implement MembersInjector, so they sit right on that boundary. The fix is to declare everything as Provider and add the missing Inject import to TaskStateFactory. I still need to check which Provider each file resolves to. It should probably be javax.inject.Provider, and where that import is missing it has to be added alongside Inject.

I'm choosing a plain type swap over two alternatives the code might suggest. One is keeping Provider2 and converting at each call site. The other is making Provider2 extend Provider. Both keep a second name for the same idea, and neither removes the mismatch at the constructor boundary that the framework sees. The swap touches only declarations. Field names, parameter order, the positional null checks and the get-on-every-call behaviour all stay exactly as they are, so the risk is low as long as every usage only calls get().

The edge cases are mostly about generics and nesting. Some type arguments are themselves generic, such as EntryRepository<EntrySpec> and Optional<ShinyMigrator>. Others are nested types, such as FileContentInstance.ContentRef, ContentSync.Config and DocumentFileManagerImpl.ModuleHolder. Each needs to keep its exact type argument so the binding keys don't shift. SharingStateMembersInjector starts two of its fields as null and assigns them in the constructor anyway, and I'll leave that as is. DocListInjector imports DoubleCheck, so some of its providers may be wrapped for lazy single-instance use, and those wrappers have to fit the new field type. I should check that, along with any method on Provider2 beyond get() that callers might use.

Beyond the four classes I can see, other files change too. Anything that builds these factories or injectors by hand needs its arguments retyped. That probably includes component wiring and test fixtures. A project-wide search for Provider2 should come back empty afterwards. Whether the Provider2 type itself can then be deleted still needs a look.

For tests, the main guarantee is that everything compiles and the graph resolves. Beyond that, a test should build TaskStateFactory with plain Provider fakes and check three things. A null in any position fails with that position's index. Each createTaskState call invokes get() again instead of caching. The injected objects are the same ones the providers return. A similar check on SharingStateMembersInjector should confirm that a null target still throws a NullPointerException, as its comment says.